In the device selection popup, one press of a hardware volume key changes the device volume twice. The handler runs on both the press and the release of the key. Each physical press should move the volume by exactly one 10-point step, in both directions. The same fix is wanted in the more-actions popup.

Today the key listener in DeviceItemSelectPopupWindow handles keyCode 25 (volume down) and 24 (volume up) whenever it is called. It only checks whether volume is already at 0 or 100. A key listener gets both the ACTION_DOWN and ACTION_UP events for a press, so the 10-point step runs twice. A press of volume up moves 50 to 70 instead of 60.

I plan to fold an action check into the existing early-return branch. Any event that is not ACTION_DOWN still returns true. That way the release stays consumed and does not fall through to the system volume handling. I am not filtering out ACTION_UP alone, because any other non-down action should also be swallowed. Auto-repeat arrives as repeated ACTION_DOWN events, so holding the key still steps the volume, which seems right. MoreActionPopupWindow has the same block and needs the same change. A test should send a down/up pair and check that the volume moves by exactly 10. It should also check that the volume still stays within 0 and 100.